The class that sends one WebSocket-framed message on a separate thread is written as if it only ever sends a client IP address. Its fields, constructor parameters, thread name and send method all say "client IP", yet callers pass it any text or byte payload. Anyone reading or using it is misled about what it does. The names should describe a general data sender for text or bytes, and the behaviour should stay exactly the same.

Today DataSender keeps a String clientIp and a byte[] ipBytes, names its worker thread "sendClientIp", and exposes sendClientIp(). That method frames clientIp through payLoadDecoder.encodeText when it is non-null and non-empty, and otherwise frames ipBytes through encodeBytes when it is non-null. Nothing in that logic depends on the payload being an address. The class name is already generic, so only the IP-specific names inside it are out of place. I plan a pure rename: text, bytes, sendData, and the thread name "sendData". The alternative of adding a more general method next to the old one would leave two names for the same job. I keep the order in which the fields are checked, the empty-string check, and the reset of running in startThread unchanged, so behaviour does not move. That includes the quirk that sending nothing still ends the loop.

sendClientIp is package-visible and final, and SendRunnable calls it. Its run() has to call sendData instead. I still need to search the project for other callers, and for anything that looks threads up by the "sendClientIp" name. I am tidying similar naming in ConnectionInfo and JavaInterface at the same time, and those renames are also meant to be behaviour-neutral. A test should check the following: text alone produces one text frame, bytes alone produce one binary frame, an empty text with bytes set falls through to bytes, and the thread is named "sendData".